The search-history screen's loading code is hard to read and easy to break. Inside the loop that builds the history, an inner variable reuses the name of the outer one it iterates, so the two `filter` lists shadow each other. Names such as `him`, `boolean` and `getDate` say nothing about what they hold. One string lookup spells out the full resource package path, unlike the rest of the file. I want this cleaned up so the next person can follow the rules for search and answer entries. What users see in the history list must not change.

When the history loads, the code filters `datas` down to search entries: role 1, not ignored, flagIsCreate 1. It stores them in `filter`. For each one it fetches all entries with the same modelType and filters those to non-ignored entries with flagIsCreate 2. That inner list is also called `filter`, which shadows the outer list inside the lambda. Each inner entry goes through `addIfAbsent`. The result lands in a local called `boolean`, which then sets a flag called `him`. If no answer entry was added, the search entry itself is added. None of this is wrong, but the shadowing and these names hide the rule, which the nearby comments have to explain instead.

I rename the outer list to `searches` and the inner one to `answers`. That removes the shadowing and matches the comments' language of a search and what it produced. `him` becomes `answerAdded`. Its check is folded into one line that sets the flag when `addIfAbsent` returns true, so the `boolean` local goes away. I keep the explicit loop and flag on purpose. An `any { addIfAbsent(...) }` looks tidier, but it would stop at the first true and skip adding the remaining answers. That would change the output, so it is off the table.

Inside `addIfAbsent`, `getDate` holds a formatted "yyyy-MM-dd" day, not a date getter, so I rename it `day`. The duplicate check still compares title against content and the formatted day of each existing item. Same content on the same day still collapses, and a different day is kept. In the click handler I shorten the fully qualified resource reference to `R.string.aiznzj`. For that to compile to the same resource, `R` must resolve to the same package. Other code in the file probably already uses a bare `R`, but I still need to check the imports and the package declaration. That avoids picking up a different `R`, such as a library one. The callbacks wrapped around that call stay as they are.

This is behaviour-preserving, so a test should pin down current output. One case is a search whose answers are all new: only the answers are listed. Another is a search whose answers all collide by content and day with earlier items: the search itself is listed. Two more: same content morning and evening of one day yields one item, and the same content on consecutive days yields two.